The list callbacks set footer visibility with raw integers. They call setEndState(8), setRelaodState(0) and setVisibility(0), so a reader has to remember that 0 means visible and 8 means gone. Some places even carry comments to explain the numbers. I want these calls to say what they mean, consistently across the callbacks, so the footer logic can be read and checked at a glance. Behaviour must stay exactly the same.

In AuthorBrandCallback, the success path sets the end footer to 8 when brandListBean.isHasNext() is true and keeps load-more and pre-load on. Otherwise it sets the footer to 0 and turns both off, and either way it hides the reload footer with 8. The failure path's footer changes only run when the adapter is non-null and non-empty. There it hides the end footer, shows reload with 0, and re-enables pull-load. These are the Android visibility values VISIBLE and GONE written as literals. Other callbacks already mix View.GONE with bare 0s, which is confusing. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. A local constant or helper would add another name to learn, when the platform constant is what the methods clearly expect.

The values are identical, so nothing changes at runtime. The empty-adapter branch and the swallowed exceptions also stay as they are. The same edit is needed in the sibling callbacks: brand details, notices, likes, delete-like, my-attention, next-page and the topic fragment. The old comments that explained "0 is View.VISIBLE" can go. A test only needs to confirm that the footer states per branch are the same as before, meaning the last page shows the end footer and a failure with rows shows reload.